The pause counter in HiveResourceLoader's delayed() can be corrupted when delays are requested or expire concurrently. If increments and decrements are lost, workers never restart, or they restart while another delay is still active. The count must stay exact under concurrency so the queue resumes only after every overlapping delay has ended.

Right now delayed() reads delayCount into a local, increments it and writes it back. The coroutine launched on the dispatcher does its own read-subtract-write after delay(delayMillis), then reads delayCount a second time to decide whether to call doWork(). These are separate unsynchronized steps. Callers on different threads can interleave and lose updates. Two expiries can both see zero and call doWork() twice, or neither may. Because the field isn't marked volatile, the check that reads delayCount > 0 may also see a stale value.

I'll make each change a single synchronized increment or decrement that returns the new value. The log line and the remain <= 0 check will both use that returned value, so the decision to restart matches the decrement that caused it. The lock goes on the object itself: this in delayed(), and HiveResourceLoader inside the coroutine, where this is the coroutine scope. I'll mark delayCount @Volatile so the unlocked read stays visible across threads. A test should start many overlapping delays from several threads and assert that doWork() runs exactly once, after the last one expires.